Callbacks across the app return the unit value through an opaque reference, o6.k_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code hard to read: nothing in the name says that these lambdas, composable renderers, click handlers and semantics blocks return "nothing meaningful". It also ties callers and tests to an unclear helper class. The wanted outcome is that every such callback, and every test that checks the returned or stored unit value, uses Kotlin's Unit singleton directly. Behaviour should otherwise stay the same.

Today NavigationLambda.g0 dispatches on this.index, and every branch that only mutates its receiver ends with return o6.k_2.a. That covers the semantics callbacks, the view consumer, the navOptions, anim and popUpTo setters, the module definition, the nav-argument setups and the graphics-layer rotation. configureSemantics does more than return it: it also stores o6.k_2.a as the value for property o_2.q through m1.i_2.i. The lookup branches return null or a destination and never touch the unit value. The comment on g0 names o6.k_2.a as the unit value too.

The problem is naming, not logic. o6.k_2.a acts as the app's unit singleton, but the name says nothing. Kotlin already provides kotlin.Unit with Unit.INSTANCE. The z6 function interfaces these classes implement probably expect that Unit, so returning Unit.INSTANCE says exactly what these callbacks mean. I want every site to refer to Unit.INSTANCE directly. An alternative the code hints at is a local alias: several files already hoist o6.k_2 unit = o6.k_2.a to the top of a switch. That would only move the opaque name around. Where a file already has such a local, I keep the pattern and just retype it as Unit unit = Unit.INSTANCE. That keeps the edits mechanical.

In NavigationLambda I add the kotlin.Unit import and replace each return. I also replace the value stored under o_2.q in configureSemantics, and I update the g0 comment so it names Unit.INSTANCE. The dispatch structure, the w2_2.H argument checks, the field writes such as options.c = true, popUpTo.a = true, layer.s = 180.0f, and the density-based layer.u all stay as they are. So do the null-returning lookups and the Boolean predicate in case 28.

The same substitution has to happen everywhere the old value flows. That includes ClickHandler and ButtonKeyState's invoke, MeasuredLayout's g0, the composable renderers (ComposableWrapper, SliderRenderer, ModifiedRenderer, ClickableButtonRenderer, ButtonContentRenderer, ComposableContentLambda), and the no-argument actions (ResetGameAction, NumberInputAction, GuessSubmitCoroutine). It also covers SemanticsConfigLambda. More files than these probably reference o6.k_2.a. I will search the whole project for every remaining use, including any code that compares a result against it. A mix of the two values would be worse than either one alone.

One edge case matters. If o6.k_2.a is not the same object as Unit.INSTANCE, any code that checks identity against the old value would silently stop matching. The semantics property is one example: FrameworkNodesTest reads back the value stored under o_2.q. Another is TestTagSupplierTest, which uses assertSame on the unit-returning suppliers. So the tests have to move to Unit.INSTANCE in the same change as the production code, and TestTagSupplier itself has to return Unit.INSTANCE. I still need to check whether anything else depends on o6.k_2 by type, for example a cast to o6.k_2, since that would fail once callers return kotlin.Unit.

The tests should pin down two things. First, SemanticsNoop leaves the config empty, while SemanticsUpdater stores exactly Unit.INSTANCE under m1.o_2.q. Second, the unit-returning suppliers return the same instance as Unit.INSTANCE, checked with assertSame, while the null, default-tag and UUID suppliers keep their existing behaviour. It would also help to assert that a couple of NavigationLambda setter cases, such as the navOptions and popUpTo ones, return Unit.INSTANCE and still set their fields.